On the tips tab, the question-bank entry does exactly what the vehicle chip beside it does: it opens the vehicle picker and redraws the labels. It never leads to the question-bank tips, so that entry is effectively dead. Tapping it should still let the user pick a vehicle first. It should then show a rewarded ad, and the question-bank tips screen should open once the reward comes back, the same way starting an exam works. The tab should also keep working with the current status-bar inset and vehicle-type helpers.

Right now `initView` gives both `vehicleChip` and `qbankEntry` the same handler. Each calls `VehiclePickerSheet.show` with a callback that only runs `renderContent()`, so nothing tells the two taps apart. The header inset goes through `ViewUtils.applyTopInset`, and `renderContent` reads the vehicle through `TipRepository.getCurrentVehicle()`. The exam tab now uses `applyStatusBarInset`, and the mine tab reads the vehicle through `getVehicleType()`, so I am moving this fragment onto those same calls.

For the entry itself I am copying the pattern the exam tab already uses. It calls `OutRewardAdProcessor.showRewardAd` with a placement name and an `AdEventRelay` that carries the fragment and a kind number, and the relay's reward callback does the navigation. The exam uses kind 14. I am giving the question bank its own kind, 13, with placement "qbank_tips". I make the ad call from inside the picker callback, after `renderContent()`, instead of straight from the click. That way the vehicle is chosen before the tips open and the labels are already updated. The chip stays as it is, with no ad.

If the user dismisses the picker without choosing, the callback probably never fires, so no ad plays and nothing opens. That needs a check in `VehiclePickerSheet`. The relay also needs a branch for kind 13 that launches the question-bank tips activity, and that still needs a look. A test should pin down four things: the question-bank tap shows the picker and then requests the "qbank_tips" reward; a reward with kind 13 opens the tips screen; a chip tap never triggers an ad; and `renderContent` still runs after every pick.